The card DAO is reached through many overlapping method names for the same operations, such as findCard, findByPan and findByMaskedPan for a lookup, deleteByPan for a delete, and plain update. The card-statement screen should use the DAO's consolidated, consistently named methods so call sites agree.

Right now the card-statement activity calls cardDao().deleteByPan(pan) when a card deletion succeeds. When the token is cleared from the context menu, it calls cardDao().update(card). Elsewhere the same DAO is reached through near-duplicate names: findCard, findByPan, findByMaskedPan and getCardByPan for one lookup, and getCards or getCardsByPrefix for listing. Those screens move to findByCode, findByType, insertCard and updateCard. For consistency this activity should follow suit: deleteByNumber(pan) for the delete and updateCard(card) for clearing the token.

The surrounding behaviour does not change. The dialog is still dismissed first, then setResult(RESULT_OK) and finish(). Clearing the token still sets card.token to "" before the update, then unregisters the context menu and hides imageButtonMenu. I still need to check that deleteByNumber matches on the same column that deleteByPan did. If it does not, deleting by a masked PAN would quietly remove nothing. A test should delete a stored card through this flow and assert the row is gone, and should check that the update still persists the empty token.